Tests that go through the timers screen, which binds the countdown and sleep-timer services, do not behave as they would on a device. When the app binds TimerService or SleepTimerService under Robolectric, its connection gets a null binder, and unbinding reports a disconnection that a device would not send. So the countdown and white-noise paths cannot be exercised end to end. The shared test environment should start the app with these bound services working as on a device: real binders handed back, and no disconnection on unbind.

AppTestEnv.startApp sets up the settings backend's app key, creates the manifest application, sets the device's auto-brightness adjustment, and runs the androidx startup provider so ProcessLifecycleOwner starts. It does nothing for bound services. Robolectric's shadow application, by default, hands a bindService caller a null binder and calls onServiceDisconnected when the caller unbinds. Code that casts the binder to the service's local binder, probably ServiceManager and the timer fragments, gets null. A spurious disconnection on unbind may also push its state somewhere a device never would. New tests such as TimersFragmentTest, which starts a countdown, presses back and expects the timer to keep running, depend on this.

The fix belongs in startApp, because every test that starts the app should see bound services as a device does. I turn off the disconnect-on-unbind behaviour with setUnbindServiceCallsOnServiceDisconnected(false). Then, for TimerService and SleepTimerService, I build each service with Robolectric.buildService, create it, and take its onBind result. I register that binder with setComponentNameAndServiceForBindServiceForIntent, keyed by an explicit Intent(app, service) and its ComponentName. I register them up front rather than in each test so no test can forget. Creating the service in startApp also matches a device, where binding creates the service. The explicit intent has to match how the app binds. If it binds with extras or actions, the shadow's intent matching still needs a look. AlarmService is started, not bound, so it stays out of this list.

The tests should pin down a few things. A countdown started on the timers screen keeps running after going back to the clock. It rings on time. The sleep timer's white noise plays and stops.